The network status banner misbehaves when connectivity flips quickly. If the state changes again within two seconds of "connection back" appearing, the view still hides itself and drops the newer status. Updates coming from a background thread also fail to redraw the view reliably. The banner should always reflect the latest state.

Right now, when onDraw renders the CONNECTION_BACK state, it posts a delayed runnable that unconditionally sets the view to GONE after 2000 ms. If the network drops again during that window, the newer state gets drawn, but the stale runnable still fires and hides the banner. The state setter also calls invalidate() after updating networkState. The updates probably come from the manager's executor threads, not the UI thread, and invalidate() is only valid on the UI thread.

I'd rather not track the posted runnable so I can cancel it. Inside the runnable I re-check that networkState is still CONNECTION_BACK before hiding. That is simpler, and it also copes with onDraw firing several times and posting several runnables. I'll replace invalidate() with postInvalidate(), which works from any thread. A test should pin two things. First, a quick CONNECTION_BACK followed by NONE leaves the view visible after 2 s. Second, a state set from a background thread triggers a redraw.